Two test classes, VipTest and Tab3Test, each keep their own private helpers for finding a view by a test and for tapping the thing a user would tap for a given text. The copies have drifted apart in behavior. Tests should share one tapping behavior, so that taps act the same in every test.

Right now VipTest has its own textView lookup and a tap that walks up from the matching TextView. At each ancestor it takes the ancestor itself if it has click listeners, otherwise the first child of that row that has one. Tab3Test has a generic find(view, test) and a simpler tap that only climbs parents until one is clickable. That simpler version would miss a control that sits beside the label, and it would crash casting a non-View parent. I'll move find and the VipTest-style tap into AppDriver, next to texts and click, and have both test classes call AppDriver.find and AppDriver.tap.

The sibling rule is the stronger of the two, so it becomes the shared behavior. The failure message still lists texts(root), so a missing label stays easy to diagnose. Tab3Test's taps on tabs and tags like "离职员工" and "服务员" now go through the sibling rule too. If a label's own parent is not clickable but a sibling is, the sibling wins. Those tests should be rerun to confirm they still pass.